When the app starts from a shop link or a tapped push, the launcher opens the home shell and then opens the link's screen itself, just before it finishes. A collection push waits for a category fetch, so its screen opens from a launcher that has already closed. Shop links only reach products and collections. Links to the basket, a blog or article, or the orders do nothing. Every start should open its link over the home shell, the way the app's web pages route a shop link. It should happen once, and not again when the shell is recreated.

Today `ScanActivity.openHome` starts the home shell of the config's home screen type with NEW_TASK and CLEAR_TASK, passing the push extras and the "from" flag. It then calls its own `openLink` and finishes. `openLink` reads and clears `BelritoApplication.instance.launchUrl`. If the extras carry abandonCart it starts the basket. Otherwise it looks up a pushed product in Realm and opens productDetail, or fetches a pushed category and opens the product list in the callback. Failing both, it parses the URL and sends "products" or "collections" paths to NavigationHelper. Every one of these screens is started from the launcher.

That is the root of the trouble. The link only lands over the home because of the order in which a finishing activity starts things. The category branch is worse: `CategoryService.fetchCategories` answers later, and by then `ScanActivity.this` has finished, so `openProductList` gets a dead context. The routing is also narrower than the app's web pages, which handle basket, blog, article and orders links. A blog's loading dialog needs a live screen to show on, and the launcher is gone before any fetch returns.

So I'm moving `openLink` to `ThemeBaseActivity`, the base of the home shell. It will run from `onPostCreate`, only when `savedInstanceState` is null. A rotation or process restore then doesn't reopen the link, and the shell is the context for every start and every async callback. The body keeps the abandonCart, product and category branches as they are, using `ThemeBaseActivity.this` for the product list. The launchUrl branch grows to the full web-page routing: product, collection, basket, blog or article through openBlog (its loading dialog shows on the shell until the blog is found), and orders. The shell probably reads the same `extras` field the launcher used, filled from the intent that `openHome` copies the extras into; that needs a check. I considered keeping the call in the launcher and delaying `finish` until the link had opened. That would leave a dead launcher screen in the back stack and still couldn't host the blog dialog, so the shell owning it is cleaner.

Edge cases follow from this. launchUrl is still cleared before use, so a later shell doesn't replay it. abandonCart still returns early. A category that isn't found after the fetch still opens nothing. One thing I still need to look at: whether every home screen type that `getActivityClass` returns extends `ThemeBaseActivity`. Any that don't would silently stop opening links.

In the launcher, `openHome` just stops calling `openLink`. Its doc and the class comment should say the shell opens the link. The imports that only `openLink` used go: Uri, Item, ProductCategory, CategoryService, NavigationHelper, ResultCallback and Collections.

Tests must now look for the link's screen as the next activity started by the shell, not by the launcher. NotificationsTest's cart reminder should find the basket through the opened home. DeepLinkTest should keep its product and collection cases for links and pushes, and add a blog link where back returns to the shell and an article link. One more test is worth having if it's cheap: recreating the shell with saved state must not open the link a second time.